The injection factories in this module give their provider fields and parameters names that do not match what they hold. In ExperimentUserFactoryProvider, the provider of an AppVersionProvider is called idProvider, and the newInstance parameter carries the same name. Other factories have the same problem with names like configProvider, loggerProvider and dependencyProvider. Readers have to check the types to learn what each dependency is, which makes mistakes easy. Each name should describe the type it carries, and behavior must stay exactly the same.

Right now ExperimentUserFactoryProvider stores a Provider<AppVersionProvider> in a field named idProvider. The constructor and the static create method take it under that name, and newInstance takes the unwrapped AppVersionProvider as idProvider too. get() reads configProvider, idProvider and preferencesProvider in that order and passes the results through newInstance to the ExperimentUserFactory constructor. Nothing suggests the value is an id, so the name probably outlived some earlier meaning. It misleads anyone wiring or reading the factory, and the comment on get() still calls it an "id provider".

I'll follow a plain convention for Provider-wrapped fields: the type name plus a Provider suffix. That gives appVersionProviderProvider for the field and the constructor and create parameters. The plain value in newInstance becomes appVersionProvider. The doubled suffix looks awkward, but it is consistent, and I'd rather have that than an ad hoc shortening like versionProvider, which would hide the type again. configProvider and preferencesProvider already match their types, so they stay.

This is purely a rename. Parameter order, types, call order in get() and the public static signatures all stay the same. Java callers that pass arguments by position are unaffected, and only the names change. The same clean-up applies to the sibling factories: SettingsFactory, ChallengeConfigFactory, ServiceFactory, FeedbackServiceModule, TrackingFactory, ConfigProviderFactory and probably others, so the module reads uniformly. I should reword the get() comment to match the new name, and check for any reflective or string-based references to the old field names. A test only needs to confirm that create(...).get() still builds an ExperimentUserFactory from the same three provided values, and that newInstance still forwards them in order.